The access gate still calls the old ad and billing classes (AppOpenAds, InterstitialAds, RewardedAds, and the old BillingManager package). The rest of the app now uses the app-open, interstitial and rewarded-interstitial ad managers under app.ads, and the billing manager under app.billing. The gate should use those same classes, so it builds and shows ads in the same order and under the same conditions as before.

Right now the gate imports ads.AppOpenAds, ads.InterstitialAds, ads.RewardedAds and billing.BillingManager, and calls a generic show(activity) on each. Other code is moving to app.ads.AppOpenAdManager, InterstitialAdManager and RewardedInterstitialAdManager and to app.billing.BillingManager. AppInitializer already uses app.billing, and ActivityGate already uses both app.ads and app.billing. I treat the old packages as gone, so this file has to follow. The new managers name their show methods differently: showAdIfAvailable, showIfReady and showAd. I swap each call one for one rather than add a wrapper. Every other caller already uses these managers directly, and a shim would only keep the old names alive. The update.UpdateManager import stays, which matches ActivityGate.

What has to hold is the control flow. In the first path the interstitial is still tried after the app-open ad, joined with |=, so either one counts as shown. In the rewarded path the || short-circuit keeps the order rewarded, then app open, then interstitial. I need to check that each new method returns true only when an ad is actually shown, or the cooldown timestamp gets written wrongly. The 60000L window and the timestamp write stay as they are. AppInitializer now calls isPremium, so any BillingManager call in this file needs a look too. A test should check the order each path tries ads in and that the timestamp is recorded only when an ad shows.